When a department has more than one manager, syncing it between nodes with synchronizeMangerOfDept copies only one of them. The target node deletes every manager for the department and then gets a single row back, so the other managers are lost. Every manager should be carried over, and a test should cover this.

Today the manager sync reads the source rows with queryRow, which returns only the first row. It then deletes all ManagerOfDept rows for that DEPT_ID on the target and runs one insert. A department with two managers therefore ends up with one. I'll read every row with queryRowAndCol and run the prepared insert once per row. If nothing comes back, or a null comes back, the row count is zero. Then the target keeps the delete and nothing is inserted, which is right when the source has no managers.

The row helpers also need work. They catch every Exception and return null, so a failed query looks the same as no rows. That is dangerous in a delete-then-insert sync. I'll catch only the index error there and rethrow query failures. I'll also guard stm.close() against null, and guard nodeCode against null before calling startsWith. In the test, I'll insert a second manager (lsh 2, user 20002) under dept 802 on N8, sync again, and check that the target count is 2.